The wall background code chooses gradient directions and image fit styles by comparing against bare integers such as 0, 1, 3 and 4. Only trailing comments say what each number means. That makes the switches hard to read, and it makes it easy to pick the wrong value when adding or editing a case. The named direction and fit values that the background interface already publishes should appear wherever these cases are handled. Painting behaviour must stay exactly the same; the goal is only code that states its intent and stays in step with the interface.

In Wall, the gradient orientation and the image fit style are plain ints, and every switch over them uses literal labels. The first gradient switch matches 0, 1, 3 and 4, meaning left to right, right to left, bottom to top and the top-left to bottom-right diagonal. The later orientation switch covers 0 through 4, adding top to bottom. The painting switch on imageFitStyle and the one in setImageBackground use 0 for stretch, 1 for tile, 2 for center and 3 for locate. Two calls that rescale a stretched image pass new Integer(0) as the fit argument. Only the comments tie these numbers to their meanings.

The need is readability and consistency. GraphBackgroundInterface, which Wall implements, already names these values: LEFT_TO_RIGHT, RIGHT_TO_LEFT, TOP_TO_BOTTOM, BOTTOM_TO_TOP and DIAGONAL for directions, and STRETCH_IMAGE, TILE_IMAGE, CENTER_IMAGE and LOCATE_IMAGE for fit styles. Callers presumably pass those constants in, so the receiving code should name them too. HistogramWall is getting the same treatment, and so are AbstractComponent and ScatterObjectJ2D for their own property and event codes, so Wall should match.

I'll write each label as GraphBackgroundInterface.NAME. Because Wall implements the interface, the bare names would also compile. The qualified form makes it obvious where the values come from, which matters in a class that implements several interfaces. It also matches how HistogramWall is written. I'll keep the existing comments next to each label. They are redundant now, but harmless, and removing them is a separate cleanup. The new Integer wrapper in the two rescale calls stays. Only its argument becomes STRETCH_IMAGE, so the method signature and boxing are untouched.

The main risk is a silent change in behaviour. Case labels must be compile-time constants. Interface fields are implicitly static final, so this works only if they are initialized with constant expressions. I need to confirm that in GraphBackgroundInterface. More importantly, each constant must equal the literal it replaces: the directions must be 0 through 4 in the order the comments give, and the fit styles 0 through 3. If any of them differ, a case moves without any compile error, for example TOP_TO_BOTTOM landing where BOTTOM_TO_TOP used to be. If two labels in one switch share a value, the compiler rejects it, which is a useful check. The first gradient switch has no label for top to bottom. I'll keep that set of cases exactly as it is and only rename the labels that exist. Whatever currently happens for value 2 there should stay the same, and I won't add or drop cases as part of this.

The fall-through group in setImageBackground, where tile, center and locate share one branch, keeps the same shape. The locate case in the painting switch still does nothing. Nothing in Wall should need new imports, because the interface is already referenced in the class declaration. The related edits in the other classes add imports where they need them.

Tests should show that behaviour is unchanged rather than test new behaviour. For each orientation value, the gradient end points should match what the old code produced for the same integer, including the half-width and half-height midpoints. For each fit style, the same draw path should run: stretching builds a scaled image, tiling waits until the image reports its size, and centering gives a negative offset for an oversized image. A direct check that the interface constants have their expected integer values would catch any mismatch at the source.